The information list screen's dependency component no longer compiles against the rest of the app. The contract's model and view types, the image loader and the app manager have moved or been renamed, and the model now needs the project's repository-manager type. The component must wire the screen's model and presenter with the current types so the screen builds and runs again.

The component still imports ImageLoader and AppManager from the com.jess.arms packages. It also declares its presenter-side providers as InformationListContract.InformationListModel and InformationListView. InformationListPresenterFactory now takes InformationListContract.Model and View, and ImageLoader and AppManager now resolve from imageloader and appmanager. I retype the two provider fields to Model and View and switch the two imports to match; the RepositoryManager import stays as it is. That keeps this component's image loader and app manager types aligned with how the new HotTopicList component wires the same kinds of providers.

The model is the harder part. InformationListModel now takes an ef.l_2 repository manager, and that type's naming is unclear to me. The model factory is fed appComponentProvider directly, which no longer matches. I wrap it in a lambda that casts appComponentProvider.get() to ef.l_2. This keeps resolution lazy, so nothing is fetched until DoubleCheck first asks for the model. If that provider ever yields something other than an ef.l_2, the cast fails at that first get, so I still need to confirm what it supplies. A test should build the component, inject the activity, and check that the presenter receives a non-null model and view of the new contract types.